The Robolectric tests for the news detail pager repeat themselves. Each test builds CMSDetailActivity from the same newIntent call with only the start position changing, and then digs the CMSPagerFragment out of the fragment manager by the same container id. The helper that climbs from a view to its RecyclerView row exists twice under two names: once in the detail activity test and once in the news lists test. I want the setup and the row lookup to live in one place so both test classes share it. The tests should keep checking exactly what they check today.

In the detail activity test, each of the three tests opens the screen the same way. It builds the activity with Robolectric from CMSDetailActivity.newIntent(app, list, position, new MenuItem()), calls setup() and get(), and then casts the fragment found at R.id.noticias_detail_activity_content to CMSPagerFragment. The only thing that changes between tests is the position: 1 for the article and text-size tests, 3 for the album test. That four-line preamble hides what each test is about, which is the page it lands on and the action it takes.

There is also a duplication across files. This class has a private parentRow that walks up the parents until the parent is a RecyclerView. NewsListsTest has a private rowOf with the same loop and the same doc comment. NewsListsTest already static-imports findText from this class, so the two tests already share helpers through this class. The row helper just never got moved there.

My plan is to add two small helpers. The first, open(position), builds and sets up the activity at the given position. It has to be an instance method because it uses the app and list fields. The second, pagerOf(activity), does the fragment lookup and cast. I could have merged them into one method that returns the pager. I keep them apart because the tests still need the activity itself, for example to find the navigation drawer view, and the text-size test probably uses it for the toolbar too. I will give the row helper a single name, rowOf, which is the name NewsListsTest already uses and reads better at the call site. I will make it package-private static so NewsListsTest can static-import it the same way it imports findText.

NewsListsTest then has to drop its own private rowOf and add the static import of CMSDetailActivityTest.rowOf. I need to check that nothing else in that file defines a rowOf. I also need to check that removing the local method does not leave an unused View import behind. It probably still uses View elsewhere, but I should look before I assume. The drawer-row click in the first test switches from parentRow to rowOf. The behaviour stays the same because the loop body is identical.

On edge cases: the loop still assumes the view sits somewhere under a RecyclerView. If it does not, the walk reaches a parent that is not a View and the cast fails, which is the same as today. I am not changing that, because a test that fails there is the right outcome. The position passed to open must match the page each test waits for, page 1 or page 3. I should move the values across exactly as they are.

This is a pure refactor, so no new test is needed. The existing tests are the check. opensArticleOfTappedItemAndMovesWithTheDrawerList, textSizeFromToolbarAppliesToArticle, albumShowsPhotosAndSharesOne and the NewsListsTest cases that use rowOf should all pass without any change to their assertions. I also want NewsListsTest to compile against the shared helper, which confirms the package-private visibility works across the two test classes in the same package.